In CPDFDocumentFragment, the local variable holding the result of pdfViewCtrl.getCPdfReaderView() is named readerView_, with a trailing underscore, in applyHighlightFromAIData and in a second highlight block that handles a file page index. That name breaks the file's normal Java naming style and makes these methods harder to read next to the surrounding code. The wanted outcome is a plain, conventional local name in both places, with the highlighting behaviour left exactly as it is. This is a readability cleanup only.

Two places fetch the ReaderView from pdfViewCtrl.getCPdfReaderView() into a local called readerView_. The first is applyHighlightFromAIData. The second is a try block inside a later else branch that works with filePageIndex. In both, the variable is used to get the CPDFPage through getPDFDocument().pageAtIndex(...). In applyHighlightFromAIData it is also used to call setDisplayPageRectangles and setDisplayPageIndex after parseJsonToMap builds the rectangles. The trailing underscore has no purpose I can see. Why it was written that way is unclear, and it reads like a field-style marker on what is only a local.

I'll rename it to readerView in both blocks and update every use inside each block. Each variable is declared inside its own try, so the rename can't collide with the other block. My one concern is shadowing: if the class, or CBasicPDFFragment, has a field called readerView, the new local would hide it inside these blocks. That's harmless as long as neither block meant to use such a field, which still needs a quick look. Everything else stays the same: the page lookup, the DeviceUtil.getScreenWidth call, the getSize and getBounds arithmetic, the log messages and the order of the setter calls.

In the second block, any uses of readerView_ further down the try that fall outside the lines I've reviewed also have to be renamed, or the file won't compile. The compiler will catch a missed one. No other files should need changes because these are locals. No new test is needed for a rename. The existing highlight behaviour, meaning that the rectangles and page index reach the reader view, should still pass unchanged, and a clean build confirms nothing was missed.